The logging calls in the playback service wrap each format argument in a hand-built array, such as a one-element String, Integer, Long or PlayContent array. This is noisy, hard to read, and inconsistent with how the logger is normally called. The same pattern appears in the favorites callback for the player. I want these calls to pass their arguments directly, so the log sites read like ordinary format calls and are easier to keep correct. The log output must stay exactly the same: same tags, same format strings, same values, same levels.

Every debug and info call in this service builds an explicit array just to carry one or two values into a format string. Examples are the screen-state action in ScreenStateReceiver, the message code in ProgressExitHandler, the two timestamps in tryToExitProgress, the saved PlayContent, the reported duration, the player state, and the focus state in onSuppressionChanged. The favorites callback does the same with a Boolean array around favorite.isPresent(). The format strings use %s and %d placeholders and the logger fills them from those arrays.

This is probably a readability problem, not a broken log. I expect Logger.d, Logger.i and Logger.log take a trailing Object varargs parameter, which I still need to confirm. If so, an Integer[] or String[] is already an Object[] and is handed over as the argument array itself. Passing the values directly lets the compiler build that same array. The output should not change. The wrappers only make each call longer and hide what is being logged, and I want them gone everywhere in this file and in the favorites callback, not just at a few sites.

I pass the values straight through rather than replacing the calls with string concatenation. Concatenation would build the message even when the log level is off, and it would drop the existing format strings that other people grep for. Keeping the tag, level and format text exactly as they are keeps the change purely mechanical. The two-value call in tryToExitProgress becomes two plain arguments, current and playService.readyStopTime, in the same order, so the two %s slots still get the same values.

The edge cases are in how varargs are resolved. If a single argument were itself statically typed as Object[], it would be spread into the argument list instead of treated as one value. None of these arguments is: action is a String, playContent is a PlayContent, and the others are primitives or a boolean that get boxed. A primitive array like int[] would become one argument and print as an array reference, but no such value is logged here. A null action still becomes a one-element array holding null, as before. The %d placeholders for duration and playState still receive boxed integers, so their formatting is unchanged.

Nothing else in the service has to change. Control flow around these calls, such as cancelStopSelf on screen-on, the MSG_READY_STOP_SELF check, the LONG_STOP_SELF_MS comparison and the focus-state switch, stays untouched. A test worth having captures logger output for a few of these paths, for example a player state change and a focus change, and checks that the formatted message text is identical to what it was before. It should also cover the two-argument timestamp message, to confirm that both values still land in their slots in order.